The checkout screen's animated swap between the checkout route and the location flow (shown while the address sheet is open) is wired by hand in `CheckoutActivity`, duplicating what kind 1 of `ScopedContentLambda` is meant to do. That kind expects an AnimatedContent helper in `y.n` that takes the caller's composer, a nullable argument per option and a content lambda, and no such helper exists. The screen should go through `ScopedContentLambda` kind 1 and keep animating between the two flows whenever the sheet opens or closes.

Today `y.n` only offers `d`, which joins an enter and an exit transition with `togetherWith`. `ScopedContentLambda` calls `y.n.a(visible, null, null, null, null, null, content, c, 1572864, 62)`, where `content` is a `ComposableLambda` for `AnimatedContentScope.(target)`. I need a static `a` that matches that shape: target, modifier, spec, alignment, label, key, content, composer, changed and mask. Only all-null arguments are passed, so I fall back to AnimatedContent's defaults: `Modifier`, `Alignment.TopStart` and the label "AnimatedContent". A non-null spec or key would be ignored, and I mark them unused rather than guess a mapping. The old inline call used the label "checkout", so that tooling label changes.

The composer comes in as a plain argument, so `a` cannot be an ordinary @Composable function called by the compiler. I wrap the AnimatedContent call in a `@Composable () -> Unit` lambda and invoke it through its runtime `(Composer, Int) -> Unit` form with the caller's composer. The content can't be cast to a Kotlin function type either, because the compiler would read it as a two-argument function. I call the `ComposableLambda`'s own four-argument invoke with the AnimatedContentScope receiver, the target, `currentComposer` and 0.

The other half is `CheckoutActivity`: its Scaffold body drops its own AnimatedContent and calls `ScopedContentLambda(..., 1).invoke(padding, currentComposer, 0)`. A test should toggle `showAddressSheet` and check that the checkout route and the location flow swap, and that each one receives the matching target value.